SquareNewestFragment sets up its image loader through classes and methods with unclear short names (such as common.b.a.b.d_2 and chained a/b/d/e calls), so nobody can tell what the settings are. Other screens are moving to Universal Image Loader's own named API. This fragment should do the same and keep exactly the same loader setup and display settings.

Today initImageLoader initializes a singleton loader with a default configuration built from getActivity(). It then fills an options builder with a chain of calls: a(true), d(true), b(true), a(EXACTLY), a(RGB_565), e(true), and a displayer made with the value 30. Last it calls d() on the builder. The names give no meaning, and the same pattern in MyWorksActivity, SquareGodWorkActivity and DraftBoxActivity is being moved to com.nostra13.universalimageloader.core. I follow the same mapping those files use so the whole project reads alike. The loader becomes ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(...)). The three boolean calls become resetViewBeforeLoading, cacheOnDisk and cacheInMemory, and e(true) becomes considerExifParams. The scale and bitmap calls become imageScaleType and bitmapConfig, the displayer becomes RoundedBitmapDisplayer(30), and the final d() becomes build().

I use fully qualified names here, as the old code did, so the fragment's imports stay as they are. That method is the only thing that changes in this file. The key risk is the overloaded a(...) calls: each one has to map to the right named setter by its argument type. A compile check, plus a check that the built options hold the same flags, scale type, RGB_565 config and 30-pixel rounding, should pin this down.